Several methods in LoginStateManager copy currentState into a local before using it, and one of them declares a local that shadows the property under the same name. This is noise and confuses readers. Please tidy these methods so they read the state directly. Behaviour must not change: failure and cancellation still take the session id from the state being left, and HandlingResponse still wraps whatever state is current.

Today checkNoRequestInProgress, transitionToHandlingResponse, transitionToFailed and transitionToCancelled each snapshot currentState into a local such as state, current, or, in transitionToHandlingResponse, a val named currentState that shadows the property. In transitionToFailed a comment says the read must happen before the assignment so the session id comes from the old state. That ordering does not depend on the local. In an expression like `_stateFlow.value = LoginState.Failed(sessionId = currentState.sessionId, ...)`, the constructor arguments are evaluated before the assignment runs. So reading currentState inline still sees the state being left. The same holds for wrapping currentState in HandlingResponse. currentState is probably a getter over _stateFlow.value, and the `when` in checkNoRequestInProgress can branch on it directly.

I will inline the reads and keep the part of the comment that says where the session id comes from and that it is null after Idle or LoggedOut. I will drop the wording about reading before assigning, since that no longer describes a step in the code. Tests should pin down three things. Failed and Cancelled must carry the previous state's sessionId, or null when that state was Idle or LoggedOut. HandlingResponse must wrap the previous state, and must nest when called twice. checkNoRequestInProgress must still treat a wrapped response as in progress.